In the search activity test, the preferences setup passes a bare 0 as the mode to getSharedPreferences. A reader has to know what that number means. The call should state its mode by name, in line with the other tests that are moving off raw literals, so the setup reads clearly.

The recent-categories test seeds "SearchPreferences" with a JSON array of five earlier categories under "RecentCategories". It then opens the search screen and expects the dashboard's four daily categories. The seeding call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: a bare number hides intent, just as the raw view id in the create-post test does, and that one is being replaced with R.id.bg_row_download.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The stored value, the key, and the commit() call stay as they are. Since the mode value is identical, the test's behaviour and its assertions don't change. No new test is needed. The existing assertion on the adapter's item count still pins the outcome.